Portrait and feedback-log uploads do not reach storage when the app is pointed at a different server. The OSS uploader keeps a fixed endpoint that ignores the app's usual server-address configuration, so it still calls the built-in host while every other request goes to the configured server. Its placeholder bucket name also uses capitals and an underscore, which the OSS client does not accept. Uploads should follow the same server configuration as the rest of the app and should carry a valid bucket name. That way a picked avatar, or a feedback log, arrives and is kept by whatever backend the app is set to use.

Right now AvatarUploader builds its OSSClient from a constant ENDPOINT that is a literal https URL. The credential provider is the plain-text one, and no ClientConfiguration is passed. Every other host in the app goes through AppConfig.serverUrl. So when the app is redirected, for example to a local test backend, the avatar and feedback-log uploads still go to the original host. The BUCKET placeholder "YOUR_BUCKET" is also not a name the OSS client takes: it wants lower case, digits and hyphens. That alone is probably enough to stop the upload.

The fix is to split out the bare host name, pass "https://" plus the host through AppConfig.serverUrl to get ENDPOINT, and rename the bucket to "your-bucket". One catch: serverUrl can give back an endpoint written as an address rather than a name. The OSS client puts the bucket in front of the endpoint host, so the request would then lack the virtual-host name the storage service expects. ClientConfiguration.setIpWithHeader sends BUCKET + "." + HOST as the Host header, and I pass that configuration into the OSSClient constructor in init(). I could rewrite the URL by hand for each request instead, but that would repeat work the SDK already does. Keeping HOST separate lets the header and the endpoint share one source of truth.

Tests should drive the real flows end to end against the test backend. In the first, picking a gallery image and cropping it must lead the server to log a stored .jpg of exactly the cropped file's length, and fetching it back must return the same bytes. In the second, feedback sent with a recorder log must upload the log first, and then the feedback text must name it under LogFilePath. Whether serverUrl passes the endpoint through unchanged in production still needs a look.